Our test fixture that builds a made-up FIT ride can only produce outdoor rides. Every record, lap and session it writes carries GPS positions. We have no way to test how the app handles an indoor or trainer ride, where the file has no positions at all. The ride list should show such a ride with no map and should not keep re-fetching its file, and we need a test that proves this. The fixture should be able to produce an indoor ride on request. Existing callers that pass a real start position must keep getting the same outdoor ride.

Right now SampleRideFit.create always writes position fields. Every record gets setPositionLat and setPositionLong from the running lat/lng converted by SEMICIRCLES_PER_DEGREE. The lap gets start and end positions, and the session gets a start position. So any file it produces looks like a GPS ride. The code path I want to test is the repository noticing a ride without positions, marking its mapImage empty, and the adapter hiding the map. That path can't be reached from this fixture.

I don't want a separate method or a new parameter. I'll treat a NaN startLat as meaning "indoor". The signature stays the same, so every existing caller keeps compiling and keeps its output. The test helper can pass Double.NaN through an overload that takes the latitude. Inside create I compute a gps boolean once from Double.isNaN(startLat). I then guard the record, lap and session position setters with it. Distance, speed and altitude are still written, so the ride still has real numbers to summarise, just no track. The lat/lng arithmetic can keep running on NaN, which is harmless because the results are never written when gps is false. startLatSemi is probably computed from NaN too. It also goes unused in that case, but I should check how it is rounded or cast so nothing throws. The javadoc needs one clause saying what NaN means.

Edge cases: NaN is the only trigger. A latitude of 0 is a real place and must stay a GPS ride, which is why I avoid a zero sentinel. startLng is ignored when startLat is NaN. I leave that alone, since callers pass a fixed longitude anyway.

Beyond this fixture, ResultTestSupport gets the overload that takes a latitude, and the ResultAdapter gets the noTrack handling. The test should upload a NaN ride and open the result list. It should wait until the item's mapImage becomes the empty string and the id has left App.gettingActivityFitSet. Then it rebinds the row and asserts three things: mapLayout is GONE, no new fetch was requested, and the ride's name still shows.